The player overlay is out of step with the rest of the player code. The `PlayerController` state field and the `OverlayController` package have both moved, and the overlay still uses the old names. It needs to follow the new names so that it compiles and keeps reading the live player state.

Right now `PlayerOverlay` imports `OverlayController` from the bare `overlay` package. It also turns the controller's state into composition state with `M1.b_2.a(playerController.playerState, startedComposer)`. Elsewhere in the player code, the controller's state flow is now reached as `stateFlow`. The key handler, the cleanup, the controls composable and the focus and progress lambdas all read `playerController.stateFlow`. The old field name will probably no longer resolve, and the overlay class now appears to live under `app.overlay`.

The fix is a rename only. I point the import at `app.overlay.OverlayController` and pass `playerController.stateFlow` to the same collector. The result is still assigned to `playerState` and used as before. I won't add an alias or keep a second field, because the other call sites have already moved to `stateFlow`. Any remaining references to the old package or the old field name still need a look. A build check is the main test. A composition test that changes the controller's state and checks that the overlay redraws would show that the flow is still being collected.